Cancelling a camera coroutine while it is suspended does not reliably stop it. A job cancelled while it waits on other jobs still toggles the torch once they finish. A receive loop cancelled mid-receive still takes the next channel element. Coroutines also resume on whichever thread wakes them rather than on their job's executor. Separately, when a channel-flow producer throws, its collector just sees the channel close and the error is lost. Cancelled coroutines should wake with the cancellation and leave state untouched, resumed bodies should run on their dispatcher, and producer failures should reach the collector.

In `rc.t1`, `o` adds a waiter that resumes the continuation with success once the awaited job ends. Cancelling the job that owns that continuation only cancels its children and its own waiters. Nothing pulls the suspended continuation out of the job it is waiting on. `tc.h_2.A` works the same way: it parks the continuation in `receivers`, and a cancel leaves it there. The next `d` therefore hands its element to a coroutine that should already be dead. The body then runs, so lambda id 7 toggles the torch and id 6 consumes an element. `zb.g_2.resumeWith` also calls `k` inline on the caller's thread and never looks at the job's executor.

I want a cancel to resume the suspended continuation with the failure, and only if it is still parked. The job needs a hook for where its coroutine is currently suspended. When `resumeWith` ends the job with a `tb.g_2`, it calls that hook. The hook removes the waiter from the collection it sits in, under that collection's lock, and resumes only when the removal succeeds. That check prevents a double resume when the cancel races a normal wake-up. Both `o` and `A` can register the same way, so I'll put the logic in one shared static helper on `t1`. A single hook slot per job is enough because a coroutine is suspended in one place at a time. An alternative is to check `isActive` only at resume time, and I'll add that too: a body resumed after its job is no longer active gets a `CancellationException` instead of the value. That check alone can't return an already-taken channel element, though, so the removal is still needed.

For dispatch, `resumeWith` should hand the work to the job's `a` executor when there is one. The completion chain must not bounce through the executor again. When the completion is itself a `g_2`, I'll run it inline, since we are already on the right thread.

For producer failures, `u_2.resumeWith` currently calls `c.c()` with no cause. A failed producer therefore looks like a normal close, and the collector probably just stops. `c` should take the cause, keep it, and deliver it both to parked receivers and to later `A` calls. For that rethrow I'll make `t1.sneaky` public. `u_2`'s constructor path for a cancelled parent closes with null. I still need to check every other caller of `c()` in the project.

The tests should pin down three behaviours. After cancelling id 7 and completing the job it awaits, the torch stays off. After cancelling id 6 mid-receive, a sent "a" is still there to receive and the handler has seen nothing. A receive loop on a single "camera" executor, fed from the test thread, records "camera" for both elements. And when producer id 14 sends "a" and "b" and then throws, collector id 15 records both items and fails with that same exception instance.